Several spots in the pack and dependency code use misleading local and parameter names. In the dependency node, a device dependency and a peripheral dependency are both called "subcomponent". Across the filter controllers and models, parameters of the same method carry different names, and some have typos. This makes the code hard to follow, so names should match what the values actually are. Behaviour must stay the same.

In AbstractDependencyNode, the branches that handle DeviceDependency and PeripheralDependency each cast the dependency into a local named `subcomponent`. That name fits the subcomponent branch, not these two. In the peripheral branch, `getSolutions()` is called on it too, so a reader can easily think a subcomponent is involved. I'm renaming the locals to `deviceDependency` and `peripheralDependency`. Each is only used within its own else-if block, so the rename is purely local. The verified check, the ALREADY_SOLVED status, the setting of skipPackNode before the solution nodes are added, and the empty-solutions fallback to NoSolutionNode all stay as they are.

The same kind of cleanup is due elsewhere. The `startMigration` parameters currently have several different names across the FilterController implementations; they become `originPackFullName` and `targetPackFullName`. `downloadPack` takes `packFullName`. Other renames are `originaPackVersion` and the swPack setters, and I'm removing a redundant cast of `pack` in favour of the already-cast `intPack`. Everything should simply compile and behave identically. The existing tests covering dependency tree status and solution nodes should stay green, and no new test is needed.